The Robolectric session bridge hands playback state and metadata from a MediaSession to its MediaControllers, but not session extras. A controller in a test sees nothing the session sets with setExtras, so tests of Android Auto-style clients cannot check the extras the playback service publishes. Controllers should read the session's extras the same way they read state and metadata.

The bridge keeps a static map from MediaSession.Token to a Session shadow. The shadow records the last PlaybackState and MediaMetadata it was given and registers itself under its token each time. The controller shadow looks up its token and returns the stored value, falling back to super when no session is registered. Extras are not covered, so a controller's getExtras goes to Robolectric's own unconnected behaviour. That is probably null, or whatever the real controller holds, and never what the session set. The fix follows the same pattern. I add a Bundle field, intercept setExtras to store it and register the session, and intercept getExtras on the controller to return it.

One edge case: once a session is registered through any setter, a controller reads its extras from the stored field. If the service set state but never extras, that field is null, not super's value. This matches how state and metadata already behave. I also update the class comment to name extras. A test should set extras on the service's session and assert that a connected controller reads the same bundle.